The factory that provides GetDynamicLinkUseCase from a TrackingService is still wired to RepositoryModule and its provideConfigReader method. The module it depends on is now AppModule2, and the method that builds the use case is now called provideConfigSource. Until the factory follows, it does not line up with the module and the dependency graph cannot be assembled. Callers should pass an AppModule2 to create and get the same behaviour as before: a non-null GetDynamicLinkUseCase, with a null result still rejected.

Right now LocalSourceProvider keeps a RepositoryModule field. Its constructor, create, provideInstance and proxyProvideConfigReader all take a RepositoryModule. The proxy calls instance.provideConfigReader(settingsSource) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type and the method name have both changed, so every one of those references is stale. The javadoc and the null-check comment also still name provideConfigReader.

I am making a mechanical swap. RepositoryModule becomes AppModule2 in the field and all signatures, and the call and the comments point at provideConfigSource. I am keeping the public static name proxyProvideConfigReader even though it no longer matches the module method. Renaming it would also break whatever calls it, probably the component code, and nothing forces that now. RequestMapperProvider makes the same choice by keeping proxyProvideTourStatusReader. Adding an adapter that keeps RepositoryModule alive would only hide the rename. The rest of the behaviour does not change: settingsSourceProvider.get() is still called on every provideInstance call, and a null from the module still throws NullPointerException with the same message.

The sibling factories already have the same type change, including MapperFactory4, DataSourceFactory2, RequestMapperProvider, ListingFactory and LocalLinkFactory. Whatever builds these factories from the module also still needs a look to make sure it hands over an AppModule2. A test should build the factory over an AppModule2 double and check three things: get() returns what provideConfigSource returned, a null return fails with that exact message, and the TrackingService provider is asked again on each call.